The activity-level view model factory only works through our own creator interface and helper holder types, not through Hilt's standard view model lookup. Hilt's default factories call getHiltInternalFactoryFactory on the activity and fragment components, so they cannot find our key set of view model classes or a way to build the per-view-model component. I want the activity component, and the fragment component through it, to expose this in the form Hilt expects. Our view models would then be resolved by the normal Hilt path, and the custom creator, map-provider and builder indirection could go.

Right now ViewModelFactory implements our own ViewModelCreator and ViewModelComponent interfaces, and its createViewModelFactory method returns a TaskHolder. To build it, the method fills a MapBuilder with a starting size of 5 and writes keys straight into the builder's backing map. Every key is a fully qualified view model class name, and every value is the same Boolean.TRUE. The map is wrapped unmodifiable and then handed to a ViewModelMapProvider. A ChargeAmountItemBinding built with selector 4 and both parent components goes in next to it, and the TaskHolder gets selector 20. None of this matches what Hilt's DefaultViewModelFactories expects, so the standard factory has nothing to call on the activity component.

The fix is to make the class implement DefaultViewModelFactories.ActivityEntryPoint and replace createViewModelFactory with an overriding getHiltInternalFactoryFactory. Hilt's InternalFactoryFactory only needs two things: a set of view model class names and a ViewModelComponentBuilder. The map's values never carried information, so I pass the key set of the finished map. I could keep MapBuilder and just read its map, but a plain LinkedHashMap with the same size hint does the job and removes a dependency. I'll create the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling its constructor directly, so it gets built the same way the rest of Hilt builds it.

The component builder becomes a small class that implements Hilt's ViewModelComponentBuilder. It takes the app component first, then the retained one, the same order the old binding used. It stores the SavedStateHandle it is given and produces the per-view-model component in build. That component has to implement Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint so the extras path can reach it. The builder fails with a checkNotNull message if no handle was set, which is better than passing a null deeper into the graph. viewModelLifecycle can simply return the builder.

Edge cases: the constructor still doesn't null-check its arguments, and I update the KDoc so it names the new method as the place where nulls surface. The key map can never be empty, so only the unmodifiable branch runs. The key set taken from an unmodifiable map is read-only too, so consumers still can't change it. Insertion order stays stable. Nested classes keep their '$' form, as with BuyChargeHelpVm, because Hilt compares keys against Class.getName(). Each call still builds a new map and a new builder.

Other code has to move with this. ActivityComponentImpl needs to implement DefaultViewModelFactories.FragmentEntryPoint and delegate getHiltInternalFactoryFactory to its viewModelFactory field, otherwise fragments fall back to no Hilt factory. HiltViewModelFactory2 should look up its entry point with EntryPoints.get and Hilt's ViewModelFactoriesEntryPoint instead of our helper, switch its creator map to javax Provider values, and drop the KClass create override that only deferred to the default. Callers of the old createViewModelFactory, ViewModelCreator and TaskHolder probably still need a sweep.

A test should check four things. First, the returned factory-factory exposes exactly the expected set of class names, including the nested-class entry. Second, the set can't be modified. Third, two calls return different instances. Fourth, the fragment component's delegate hands back an equivalent result. A builder test should confirm that build without a SavedStateHandle throws with "savedStateHandle not set", and that with a handle set it produces a component carrying both parents and that handle.